The market page's web view shows JavaScript alert and confirm dialogs. Cancelling them by the button, the back key or a touch outside must answer the page with cancel. Today it does, but through a private helper class in the fragment that repeats the shared dialog utility's own cancel handling almost line for line. I want the fragment to use the one shared behaviour, so that "cancel, back and outside touch all mean cancel" is defined in one place and the page keeps getting cancel on every dismissal.

Right now MarketFragment has a private static JsCancel class. It implements both DialogInterface.OnClickListener and OnCancelListener, routes onClick to onCancel, and calls result.cancel(). It is attached as the negative "取消" button and as the cancel listener on both JS dialog builders. DialogUtils already has a Negative class with the same shape. Its comment says cancel, back and a touch outside all call onNegativeButton(null). But Negative and its factory negative are private, so the fragment could not reach them and copied the logic instead.

I'll make DialogUtils.negative and the Negative class public, then replace JsCancel with a small static factory, jsCancel(result). It wraps a DialogCallBack<Object> whose onNegativeButton calls result.cancel(). I'm keeping a factory in the fragment instead of inlining the callback at each of the four call sites, because the button and the cancel listener each need the wrapper, in both dialogs. I'm also keeping the existing doc comment, since it still describes the behaviour. The argument passed to onNegativeButton is ignored, so null is fine.

One edge case: pressing the negative button must not also trigger onCancel and answer twice. That depends on how Negative forwards its calls, and I should check it before relying on it. A test should open each JS dialog and dismiss it by button, by back and by an outside touch. Each time it should check that the JsResult gets cancel and is never confirmed. The OK button should still confirm.